The cutout and safe-area helpers route their argument and return-value guards through a call-tracing helper. Its name suggests logging rather than validation. I want these guards to do real null checking, with parameters and results validated distinctly, so a null Context or Activity fails fast instead of failing later.

Right now `hasCutout` and `getStatusBarInsets` in ReflectiveCutoutHelper pass the incoming `context` to `CallTracer.trace` with a decoded label. Then they go on to use `context` directly, for example in `isNotchEnabled` and `context.getClassLoader()`. Nothing in these two methods makes it clear that the call rejects a null argument. A null would probably surface later as an opaque NullPointerException or get swallowed in the reflective try block. The same tracing pattern is used in SafeAreaHelper, where `trace` wraps parameters and `record` wraps values returned from calls like `getWindow()` and `Build.BRAND`.

I'll switch to the `NullChecks` utility. `checkParameter` replaces `trace` for arguments and `checkResult` replaces `record` for returned values, so the parameter-versus-result split stays intact. I'm keeping the existing decoded labels as the message arguments instead of writing new ones. The NullChecks class itself and other callers still need a look, and I should confirm CallTracer has no remaining users. A test should pin down that a null Context makes both methods throw right away, before any reflection runs.